The capture activity does not fit with the reworked scan top view and engine. The album button in the top view needs a result receiver from the activity that is tied to it, and the activity has none. Engine preparation before each scan-type switch still uses a task from a separate SDK package, not the scan engine package the other tasks come from. The scan screen should build and work end to end again.

Today the activity imports its preparation task from app.sdk.core.qr.scan.engine, while EnableScanTask, InitScanTask, ResetTask, ScanController and ScanNoopTask all come from app.scan.engine. Both surface setup paths post that task to backgroundHandler.handler right before switchScanType(scanType, engineType, true), and the comment notes that ordering matters because the handler runs tasks in post order. I will post the engine-registration task from app.scan.engine in both places and keep the ordering. I will not restructure the flow, because the comment relies on that sequence. The comment still names PrepareScanTask, so I should reword it as well.

The new BaseScanTopView's album click builds a ToolsCaptureActivity.AlbumResultHandler(activity), assigns it to albumResultListener, and starts ACTION_PICK with request code 2. So the activity needs a public static nested class that implements ToolScanTopView.AlbumResultListener and holds the activity in a public final field. That interface has no methods yet, so the class is only a holder for now. AlbumResultTask and MaScanResultCallback are also moving to names like scanResultText, setResultFlag, setScanFailed, setCameraBusy and backgroundHandler.stopScan(). The matching static setters and fields on this activity still need a check so they agree. A test should check two things. First, tapping the album button leaves a listener whose activity is the current one. Second, on both surface paths the registration task runs on the background handler before switchScanType's tasks.